The item-click handlers in the BLE pairing fragment use opaque parameter names like arg2 for the tapped row. Readers have to remember the OnItemClickListener signature to see that this value indexes listItem and bindlistItem. The wanted outcome is that the row index carries a meaningful name, matching the cleanup made in the other list-based fragments, with no change in behaviour.

FragmentBlePair wires two click listeners. The scan list handler calls scanLeDevice(false, null), reads the name and address from listItem at the clicked index, shows sync progress, and connects. The bind list handler stops the scan and reads the same two fields from bindlistItem. Both take the index as arg2, which says nothing about what it is. Renaming that parameter to position makes each lookup read as "the tapped row". I am renaming only the position argument and leaving arg0, arg1 and arg3 alone, because they are unused here. Renaming them would add churn without helping readability. FragmentCharMain does rename arg0 to parent, but only because it calls getItemAtPosition on it.

This is purely a local rename inside anonymous classes, so the order of scan-stop, field assignment and connect stays exactly as it is. The same rename is going into FragmentDeviceList, FragmentAlertOp, FragmentAlertMain and FragmentCharMain. FragmentGolfMain gets its onClick arg0 renamed to v. I need to make sure every use of arg2 in each body is updated, because a missed one would fail to compile rather than misbehave. No new test is needed beyond a build. A smoke check that tapping a scanned device still sets mblename and mbleadre to that row's values would confirm nothing shifted.